When the draggable list is inflated from XML, it ignores the attributes and style declared for it. Dragging a row over a header or footer also tries to swap into those slots. Layout attributes should be honoured, and drags should only reorder real data rows.

Right now the XML constructors of DraggableListView call this(context), so the attrs and defStyle passed during inflation are thrown away. Any attributes set in a layout never reach the PagingListView or ListView superclass. Passing them up with super(context, attrs, defStyle) and super(context, attrs) fixes that. I still need to check whether the single-argument constructor sets up drag state that the XML path now skips. If it does, that setup has to move somewhere all constructors share.

In the drag handling, the bounds check accepts any position from 0 up to getAdapter().getCount(). That range includes header and footer rows. Swapping then subtracts getHeaderViewsCount(), so a header can turn into a negative index, and a footer can index past the data. I'll bound the check between getHeaderViewsCount() and the count minus getFooterViewsCount(). That keeps -1 rejected and stops drags at the edges of the data. A test should drag onto a header and onto a footer and see no swap call.